In the payment result screen, the method that fills in the view for a single commodity takes its order item as a parameter named `x`. That name says nothing about what the value is. The parameter should get a descriptive name so the method reads clearly, with no change in behavior.

`showSingleCommodity` receives one `OrderDetailResponseOrderX` as `x`. It reads productName (falling back to an empty string), productType, salePrice, studyTimeConfig, logo and daysExpire. It then switches on productType to choose the layout, starting with the course style for 0. Its sibling methods in this activity carry the same kind of single-letter or `it` parameter names, so readers have to keep remembering what each one holds. I am renaming the parameter to `commodity`, which matches the method name and how the code already talks about commodities. Since only the parameter name changes, callers pass it by position and no behavior changes.

The rename is mechanical, but every `x.` reference in the body has to switch, or the code won't compile. That includes any uses further down, inside the `when` branches. Those branches should still be checked for a stray `x`. The other parameter renames across this activity belong with this one, so the naming stays consistent throughout. No new test is needed. The existing build and the single-commodity display behavior should stay as they are.